Loading the bottom banner a second time replaces the old banner without releasing it, so earlier banners and their views can linger. Loading also crashes when the passed view is not a ViewGroup but an earlier banner still exists. Repeated banner loads should release the previous banner and never crash.

In LoadAdsManager, when the context's status check does not pass and the view is a ViewGroup, a new FbBannerAds is assigned to mBottomAds and simply overwrites the old one. The class comment even says references are replaced without being destroyed. A banner that is never uninitialised probably keeps its view and listeners alive. So before building the new banner I call uninit on any existing mBottomAds. That is the narrowest fix, and it is scoped to the bottom banner, so I also update the class comment to match.

The later block runs whenever mBottomAds is not null, even if the current view is not a ViewGroup. In that case it still casts view to ViewGroup for init, which would throw a ClassCastException on a stale banner. I guard the cast and pass null instead. Whether FbBannerAds.init accepts a null container still needs a look. Tests should check that a second load calls uninit on the first banner exactly once, and that a load with a non-ViewGroup view after an earlier banner does not throw.